The map1 and map6 collectors in `RealRestaurantsSettings`' enter-scope flow should emit "behavior after adding item" and "can use inventory availability" using the same rules as the settings class. Today they cannot reach that logic, which is private. A duplicate copy of the rules could drift from the settings.

`RealRestaurantsSettings` defines two member extension properties on `AccountStatusResponse`, and both are private. `behaviorAfterAddingItem` recognises only two exact strings and sends anything else, null included, back to the home screen. `canUseInventoryAvailability` reads `can_use_inventory_availability` from `AccountStatusSettings.getPreferences` and treats a missing value as false. The map1 and map6 collectors call `settings.getBehaviorAfterAddingItem(...)` and `settings.getCanUseInventoryAvailability(...)`. Because the properties are private, those calls have nothing they can reach from outside the class.

I'll make both properties internal. In each collector I'll put the call inside `with(settings) { ... }`, so the member extension is in scope and reads as `(value as AccountStatusResponse).behaviorAfterAddingItem` or `.canUseInventoryAvailability`. I'm not copying the mapping into the collectors, because two copies could drift apart. I'm also not adding public wrapper functions, because that widens the class's API for what is internal plumbing. Making them internal assumes the collectors live in the same module, which is probably true, but I should check.

The cast in each collector stays as it is. A null or non-`AccountStatusResponse` value still throws and ends collection. Tests should pin three things. A null preference emits false. An unrecognised or null behavior string emits the home-screen fallback. A non-`AccountStatusResponse` upstream value throws.